The Animation Editor panel does not react when animation editing starts, stops, or switches to a different animation. When editing begins, the skeleton's original pose is not captured. When editing ends, that pose is not put back. When the animation changes, the panel keeps showing the old player's entries. The panel should stay in sync with these editing events so the user always sees the current animation's entries and the skeleton returns to its starting pose. It should also stop receiving these events once it is closed.

Right now AnimationEditor is a plain EditorPanel. It builds its list in createView when it attaches. It also has a private refresh that calls notifyDataSetChanged on the adapter if there is one, and a reload that rebuilds the view. Nothing from Core ever calls into the panel. So enter, leave and change-animation events never reach it. The helpers generateOriginalPositions and restoreOriginalPos exist, but nothing runs them at the right moments. Core already has an event-listener slot for this kind of hook, Core.eventListeners.core2AE, typed by the Core2AE interface. The simplest way to connect the panel is to have it implement that interface and register itself.

I'll make AnimationEditor implement Core2AE. enterAnimationEditor will call generateOriginalPositions on the skeleton, and leaveAnimationEditor will call restoreOriginalPos. changeAnimation will store the new player in animationPlayer and then post reload through activity.runOnUiThread, because the event may come from an engine thread and the list must be rebuilt on the UI thread. The existing refresh becomes the public override. Registration goes right after createView in the view-creation path, so listView and the adapter already exist when the first callback arrives.

The slot holds only one listener, and a second panel copy may have replaced this one by then. So on detach I clear the slot only when it still points at this instance, which leaves a newer panel's registration alone. After detach, listView and adapter are null, but refresh already checks for a missing adapter. A test should cover several things. Opening the panel registers it. Firing changeAnimation shows the new player's entries after the main looper idles. Enter followed by leave restores the joints' positions. Closing one of two open panels keeps the other one registered.